The weather details screen stays empty even after weather data has loaded. The current conditions texts, today's hourly line chart, and tomorrow's texts and weekly forecast list never appear. The screen should show all of them once the data arrives, so users see the full forecast.

Right now the activity only watches uiRequestStartLiveData, which shows loading on itemWeatherHome, and then registers with the event bus for LocationEvent. The view model exposes currentWeather, weatherList and forecastList on uiObserver, but nothing on the screen subscribes to them. Requests can finish while the detail texts, lineChartView and the weekly list stay blank. So the fix is to observe all three next to the loading observer.

Today's hourly data is just a list for the chart, so I hand it straight to binding.lineChartView.initData. The current weather and the forecast each fill several text views, and the forecast also fills the list. For those I reuse the existing WeatherObserver paired with WeatherParticularsHandler, with types 0 and 2 and handler arguments 8 and 10, rather than writing the view binding inline. A test should check that each emission reaches its own target: current weather fills the detail texts, the hourly list reaches the chart, and the forecast fills the tomorrow texts and the weekly list.